The Robolectric test classes carry "J" labels such as J14, J15, J12 and J27 in their class Javadoc and in trailing comments on @Test lines. These labels mean nothing to someone reading the tests. Remove them so the comments describe the behaviour in plain words.

In CollectRecordTest, the class Javadoc reads "J14 collections, J15 learning record". Each test method also ends its @Test line with a "// J14" or "// J15" comment. The same pattern appears in FaceCheckTest, PresenterTest, CoursePlayTest and MainScreenTest. The codes are opaque tags. Nothing in the test code reads them, so they only add noise, and they can fall out of sync with the methods. I could expand each tag into a description instead. But the method names already describe what they check, for example collectionsListOpenAndDeleteAll and learnRecordShowsTodayDaysTotalAndTheDailyChart. So I drop the tags and keep the rest of each Javadoc, starting it with a capital letter.

This is comment-only work. The annotations, method bodies and imports stay as they are, so test behaviour does not change. I go through every test class in one pass so none of them keeps a stray tag. I also probably need to search the remaining test sources for any other "J" tags. There is nothing new to test. The existing suite should simply still compile and pass.